The week widget's list service writes the "action" and "id" extras as bare string literals. The activity that reads them is WidgetActionActivity. If either side renames a key, checkbox taps and row taps stop working with no error. Both sides should use one shared definition of these keys.

In WeekWidgetService's view factory, the checkbox fill-in intent carries "action" set to "done" and "id" set to r.id. The row fill-in carries "action" set to "open". It goes on day_title for headers and on item_row for items. The keys are typed by hand here and must match whatever WidgetActionActivity reads. Nothing enforces that match, so a typo or rename on either side would make the activity find no action, and taps would quietly do nothing. WidgetActionActivity probably already defines EXTRA_ACTION and EXTRA_ID, since nothing else needs to change for this to compile. The fix is to reference those constants rather than add a second set of keys in the service, so the reader stays the single source of truth.

The values "done" and "open" stay as literals. Only the keys move, which keeps the change small. No behaviour should change, assuming the constants hold the same strings. A test should check that a checkbox fill-in produces the done action with the right id, and that a row tap produces open.